The code that turns the point-of-care state and the chosen visit frequencies into a frequency-based plotting request, and turns plotted results back into calendar rows, no longer matches the types it builds. The argument names given to the plot request, its nested frequency and recurrence types, and the calendar row entity are wrong, and the end-of-episode date is called the wrong way, so the module does not build. It must compile again and send the same values, with the frequency explanation corrected so it says what a frequency like 3wk2 really means.

Today toPlotRequest fills FrequencyBasedPlottingService.PlotRequest with named arguments: episodeID, firstDayThatNewVisitsMayBeScheduled, episodeEnd, serviceCodeToAlwaysPlot, visitFrequencies and lupa. Inside it builds VisitFrequency with serviceCode and requestedVisits, and RecurrencePattern with startTime, count, requestedTimeUnits and intervalEveryNUnitsOfTime. Those names don't line up with the request types the service declares. The declared parameters appear to be episodeId, startDate, endDate, CurrentVisitServiceCode, visitFrequency and Lupa, with ServiceCode and RecurrencePatterns on the frequency and NumberOfVisits, Every, RequestedTimeUnit and Duration on the pattern. The end date is also wrong. It is computed through getEndOfEpisodeDate(pcState.Episode), but that helper is an extension on IEpisode, so it has to be called as pcState.Episode.getEndOfEpisodeDate(). That extension now reads getEOE() and, when that is null, falls back to the start of care plus one day less than the default episode length.

The fix is to rename the arguments and keep every value where it is. I won't reshape the request or add an adapter, because the values themselves are right and only the labels are off. f.time goes to NumberOfVisits, the constant 1 goes to Every, f.every.toRequestedTimeUnits() goes to RequestedTimeUnit, and f.duration goes to Duration. The old comment describing "every 2 weeks" as a Week with an interval of 2 is misleading. I'll rewrite it around the real case: 3wk2 means three visits a week for a duration of two.

toPlottedVisit has the same problem on PatientCalendar. The entity probably exposes TimeStamp, Codes, Discipline, OwnedByEpiid, ReassessmentTypeId, ProcessID, IsPrnVisit and isFreqBasedPlotted under those exact names. scid seems to be settable only through setscid, and it is unclear why it has no ordinary property, so I'll call that setter directly. csvid, patientID, orderid, epiid and transtype keep their current names. The behaviour must not change. The date still drops its time part, processID stays -1, orderid and the reassessment type stay null, the row is still an Add transaction that is not PRN, and the frequency-plotted flag stays true. Related files are moving in step: a lowercase discipline on the service code and spinner option lists typed as strings. I still need to check that nothing else in this module calls the old names.

A test should build a request from an episode with a 3wk2 frequency and check that the pattern carries 3 visits, Every 1, a week unit and Duration 2. It should also check that endDate uses EOE when it is present and the default span from start of care when it is null, and that a plotted visit yields a calendar row with the fields listed above.